The layout helpers in the CHUD menu screen are cluttered with redundant (int) casts around expressions that are already int. Two places also hardcode values that should follow shared definitions. Palette hit-testing scans only a single row no matter how many palette rows the layout declares. The proficiency bar's "maxed" check uses a literal 20 rather than the proficiency system's own maximum level. Please clean this up so the screen stays in step if the palette grows or the level cap changes, and make the overridden callbacks read clearly.

The geometry helpers in this screen, such as monitorScreenHeight, monitorIconGridY, panelX, panelWidth, contentX, controlsRowY, paletteGridWidth and the rest, all wrap their return expressions in (int) casts. Every operand is already an int: the constants, the other helpers, and Math.max on two ints. So the casts do nothing except make the reader wonder whether some double is hiding in there. The same goes for monitorScreenHeight returning (int) (102) and monitorIconGridY returning (int) (60). I'll strip these casts and leave the arithmetic alone, so the returned values don't change. The comments that give worked examples, like 194 for panelX and 254 for controlsRowY, still hold.

paletteTileAt is the real bug. It loops `row < 1` while paletteGridHeight is computed from PALETTE_ROWS, and paletteCellY takes a row index. Rendering and sizing follow the constant, but hit-testing hardcodes one row. Today the comment says "one row of five tiles", so behaviour probably matches as long as PALETTE_ROWS is 1. If someone adds a second row, though, those tiles would draw and take up space but never respond to clicks. Bounding the loop by PALETTE_ROWS keeps hit-testing consistent with layout. I'd rather do that than add a comment warning people about the coupling. I should check that the rendering loop for the palette already uses PALETTE_ROWS, and that the template list is indexed per row and column in a way that copes with more rows. If the lookup inside the loop assumes a single row, it needs the same treatment.

The proficiency bar check `level >= 20` duplicates the level cap. ChudProficiency already provides xpToReachNextLevel, and it should own the maximum as well, so I'll compare against ChudProficiency.MAX_LEVEL. I need to confirm that constant exists and is public and equals 20. If it doesn't exist, it has to be added there, because the change is meant to touch only this code file. The comment above the check says "20 and above", which can stay as a description of the current value. The comparison stays >=, so levels beyond the cap still show a full bar.

In method_2388 the parameters are named i and j, which says nothing. They're the mouse coordinates, so I'll rename them mouseX and mouseY to match the other overrides. The body is empty, so nothing else changes.

method_25420 is meant to override the vanilla background draw so it can suppress it, but it lacks @Override. If the signature ever drifted, the compiler would quietly treat it as a new method and the vanilla dim would come back. Adding the annotation turns that mistake into a compile error. I'm choosing an annotation rather than a comment because the compiler enforces it.

For tests, the layout helpers are pure arithmetic, so a check that panelX, panelWidth, controlsRowY and controlsRowHeight still give their documented values would pin down that removing the casts changed nothing. For hit-testing, a test should hit the centre of each palette cell across all PALETTE_ROWS and expect the matching template, with a point in the gap or outside the grid returning empty. For the bar, it should check that a level just below MAX_LEVEL shows partial progress and that MAX_LEVEL and above show the full bar with the max label.